Address searches sometimes come back wrong or go to the wrong place. Successful responses come back as an empty string instead of the server's body. When two searches overlap, the earlier result is delivered to the newer caller's handler. Overlapping requests can also shut down each other's HTTP client. Query values containing '&', '=' or '#' break the request URL. Instances set up through CreateInstance never get the application reference. Each request should deliver its own response body to the handler that was current when it was made, with every value correctly encoded in the URL.

Right now handleResponse declares a local String jsonString, logs it and parses it as JSON, but at the end it returns this.jsonString. That is the field, not the local. The local shadows the field, so the field is never written and the success path stores and returns an empty string. The fix is to assign to the field instead of declaring a local. Then the body that was read is also the one returned. Whether that field can be touched by more than one request at once depends on how the response handler objects are shared, and I still need to look at that.

The second problem is that state is shared across threads. requestAddrSearch and the other request method both write the outer resultHandler, and every FatosSearchThread reads that field when it posts. A newer request therefore takes over the handler of any thread still in flight. I want each thread to capture the handler in its constructor, because the constructor runs on the caller's thread, right after the caller has set resultHandler. The catch branches inside run() then pick up the captured field, because it shadows the outer one.

handleResponse lives on a different object, so it can't see the thread's field directly. It can get the handler back through Thread.currentThread() cast to FatosSearchThread. That works because the response handler is probably invoked on the thread that calls execute, which is the search thread itself. I'll confirm that nothing else calls handleResponse from another thread, since the cast would fail there. I'm keeping the shared outer field rather than adding a parameter to both request methods, so the public signatures stay the same.

run() also assigns the shared httpclient field and shuts it down in finally. With two threads overlapping, the first one to finish can shut down the other's client, and the second one's reference gets lost. A local HttpClient in run() gives each thread its own client, and finally still shuts it down on both the success and exception paths. The shared field may now be unused, but I'll leave it alone.

encodeParams only turns spaces into '+', so a value containing '&' or '=' splits into extra parameters and '#' cuts the query short. Uri.encode percent-encodes reserved characters, and it does so consistently. That needs the android.net.Uri import. The null case behaves differently afterwards. Today a null value throws a NullPointerException on the caller's thread. Uri.encode(null) returns null, so StringBuilder will append the text "null" instead. I'll document that rather than hide it. Encoding still happens when the thread is built, so later changes to API_KEY or the locale still don't reach a thread that already exists.

CreateInstance keeps the first non-null context but never sets mApplication, unlike the Context constructor. I'll set it from getApplicationContext() cast to ANaviApplication, and only inside the same first-context branch. That cast assumes the application class really is ANaviApplication, which probably holds for this app. The comments on CreateInstance, the handler sharing, the finally block, encoding and the return path all need rewording to match.

Tests should pin down several things. A successful response should return and store the actual body text, not an empty string. If two requests overlap with different handlers, each handler should receive only its own request's message. The query string should encode values containing '&', '=', '#' and spaces so that they come back intact. After CreateInstance, mApplication should be non-null.